The share base class is getting a consistent API for setting up the content view, the tab click listener, and the single-tab modes. CreateActionShareActivity still calls the old base methods, so it no longer builds. Switch it to the renamed calls without changing how any share tab behaves.

Right now CreateActionShareActivity calls initContentView with layout activity_action_create_share and either 99 or 0, depending on shareType. When shareType is 99 it also registers itself via setOnTabClickListener. Later, once tabIndex is picked, it calls setOnlyMiniShareTab or setOnlyOtherShareTab. The base class is renaming these members, and sibling activities are moving to names like setTabClickListener. So this file has to follow: initContentView becomes setShareContent, setOnTabClickListener becomes setTabClickListener, setOnlyMiniShareTab becomes setMiniShareOnly, and setOnlyOtherShareTab becomes setPicShareOnly. The pic-only name fits because the "other" branch is the non-mini share path.

I'm keeping the arguments and branch logic exactly as they are. The same layout is passed, 99 versus 0 is kept, the listener is only registered for type 99, and the isOpenXiaochengxu/isOpenOther checks and the unsupported-share toast stay the same. It's a pure rename. I still need to check that the base class really provides these names with the same parameter types. A quick manual check should confirm that the mini-only and pic-only modes still hide the other tab.